The per-instance credential panel in DB2Credential builds its widgets with names like button1, button1b, button2, label, label2, text1 and text2. Nothing in those names says which control is the "update instance" checkbox, the AIX secondary-node checkbox, the username field, the password field or the verify button. That makes the loop hard to read and easy to get wrong when wiring listeners or filling the parallel lists. I want the locals renamed to say what each control is, with no change in behaviour. This should make later fixes to the panel safer.

The loop builds one SWT Group per DB2Instance. Into each group it puts an update checkbox, an AIX-only secondary-node checkbox, a username label and a read-only text showing instance.getInstanceUser(), a password label and a text that echoes '*', and a verify push button. Each control is then stored at index i in its parallel list: needUpdate, secondaryNode, instanceUserLabel, username, instancePasswordLabel, password and verifyCredential. The selection listeners find their instance by looking up the event's widget in those lists with indexOf. The logic is fine. The trouble is that the local names (button1, button1b, button2, text1, text2, label, label2) carry no meaning, so a reader has to trace where each one is created before knowing what it is.

I'll rename them by role: updateButton, secondaryNodeButton, usernameLabel, usernameText, passwordLabel, passwordText and verifyButton. Inside the two anonymous listeners, the code declares a local that shadows the outer one: Button button1 = (Button) evt.widget, and the same for button1b. I'll give those locals the new names as well, so each listener reads the same as the code around it. I'm keeping the shadowing, casting evt.widget and looking it up by indexOf, rather than capturing the outer variable. Those locals aren't final, so capturing them would mean further changes, and this pass is meant to be a pure rename. The trailing comment that names button1b.addSelectionListener gets updated too, so it still matches the code. The comment on the update listener, "needUpdate.addSelectionListener", already names the list and can stay as it is.

One edge case is that secondaryNodeButton stays null when isAIX is false, and that null is still added to secondaryNode at index i. The rename doesn't change this. Every method call on the button stays inside the isAIX branch, so the null handling is untouched. I'll keep the ordering exactly the same: each control is still added to its list at i, the password text and verify button are still disabled for non-Windows or LocalSystem accounts, and verifyStatus is still set to true in those cases. In the non-Windows branch, verifyButton.setEnabled(false) is applied to the same object as verifyCredential.get(i), as before.

The risky part of a rename like this is a missed occurrence, or a local that silently binds to a different variable. I need to check every reference in the loop: the layout data and echo char on the text fields, setEditable, setEnabled, the adds into the lists, and the setSelection calls on both checkboxes. The listeners use the names that appear further down. The portion of the verify listener not covered here still needs a look, in case it refers to text1, text2 or button2 directly. Any leftover reference would fail to compile, so the compiler acts as a backstop, but a name reused on purpose in an inner scope would not be caught that way.

Nothing outside this method should need to change, since these are all method locals. The fields and list names keep their current identifiers, and no other file changes with this one.

For testing, the goal is to confirm that behaviour is identical. The panel should build for one and for several instances. On AIX, the secondary-node checkbox should still set instance.setSecondaryNode for the right instance. Toggling the update checkbox should still reset verifyStatus at the right index. On non-Windows, or for a LocalSystem user, the password field and verify button should still be disabled with verifyStatus true.